When a level is paused and the player chooses "back to menu", the level's music is paused and then stopped. If the whole app is then sent to the background and brought back, that music starts playing again over the level-select page, even though the level is over. Stopped or unloaded tracks should stay silent when the app resumes. Only tracks that were actually playing when the app was backgrounded should come back. The pause-menu test should also check this: after leaving the level and then pausing and resuming the activity, none of the game's players may be playing.

The pool of media players in PMediaPlayerPool keeps a `paused` collection. Pausing the app adds the tracks that are playing to it, and resuming starts each of them again. Stopping a track pauses the player and seeks it to 0 but leaves it in `paused`. Unloading removes the player from `players` and releases it, but also leaves it in `paused`. The level's pause menu pauses everything, so the music lands in `paused`. "Back to menu" then stops or unloads the track, and the next app resume finds it still listed and starts it again. For an unloaded track that means touching a released player.

The fix belongs where the track leaves service. Stop should remove the player from `paused` after seeking to 0. Unload should do the same before releasing, so I'll turn unload's null check into an early return to keep both steps together. I could instead make resume check each player's state before starting it. But the pool already owns the list, and clearing it at the moment a track ends keeps the rule simple: `paused` holds only tracks that are meant to come back. Stopping a track that was never paused is harmless, because removing a missing entry does nothing.

In the test, the media-player shadow setup in startLevel (the info provider giving 100000 ms tracks, plus the create listener that collects shadows) moves into a static `players()` helper so pause can use it too. The pause test gets the same "w480dp-h800dp" qualifiers as startLevel. Its taps at fixed coordinates such as 456,24 and 140,240 probably assume that layout. `play()` now sets the recommended config before starting. An earlier test in the same JVM may have saved other settings, probably including music off, which would leave nothing to check.

After the test taps yes and the select-level page appears, with the engine's `running` flag false, it asserts that more than one player was made. Then it drives `g.controller.pause().resume()` and checks that every player from index 1 onward is not really playing. Index 0 is skipped because the host's media player takes the blank tracks and is created first. That ordering comes from the create listener, so if the host ever stops making that player first, the slice needs another look.

Edge cases: a track stopped while it was never paused is unaffected. The early return in unload still avoids touching a missing player. I should still check stopAll and the resume path in the pool to confirm that nothing else re-adds stopped players to `paused`.